On the NFC cargo screen, the list of items (truck, trailer, driver and so on) shows a checkbox per row. When rows are recycled by the list, a checked row's view comes back for another position with its box still ticked. An unscanned item then looks as if it were already scanned. Each row's tick must reflect only that item's own state, however the views are reused. Separately, the icon resources read for the rows are never released. That should be fixed while here, without changing which icon each row shows.

Right now CargoAdapter.getView reuses convertView when one is passed in and looks up the CheckBox. It never sets the checkbox's checked state. So whatever state the view had at its previous position stays. The adapter has no record of which positions are checked, so the box's state belongs to the view, not to the item. That is the cause: a recycled view handed to position 2 after being ticked at position 1 still reads as checked.

I'll keep a boolean array, checked, sized to titles.length and indexed by position. It becomes the source of truth. In getView I set the box from checked[position] and attach a listener that writes back to checked[position]. That is why position is made final for the anonymous listener.

The order matters. The old listener from the view's previous position is still attached. If I call setChecked first, that listener fires and writes the new value into the previous position's slot, corrupting it. So I clear the listener with null, then set the state, then install the new listener.

I could instead use setTag on the view to carry the position. The array is simpler and survives the view being recreated.

For the icons, the adapter currently holds a TypedArray from obtainTypedArray for its whole life and never recycles it. I'll copy each getResourceId(i, -1) into an int[] in the constructor and then recycle the TypedArray. The -1 fallback for a missing resource stays the same, so getView still receives -1 where there is no icon. What happens with -1 further down getView still needs a look.

The existing comment says the icon array needs an entry for every title. Since icons is now sized by the typed array's length, a shorter icon array would make icons[position] throw. That is the same precondition as before, so I'll keep the comment.

The test should scan the truck and trailer but not the driver. It then asks the adapter for position 2's view, passing the checked truck row's view as convertView, and asserts the checkbox is unchecked. The existing assertion that row 1 is checked should still pass.